When the product list is replaced by a search result or a sync, it keeps the old scroll position. The user can land in the middle of the new results without seeing the first items. A new list of products should always be shown from its top.

ProductListScaffold already has a LaunchedEffect that scrolls listState to item 0. It is keyed on the sorting type, the parent category and the subcategory. Nothing reacts when state.productsWithSummary.products itself changes, so a search or a sync leaves the list wherever it was. I'll add a second LaunchedEffect keyed on that product list and hand the work to PendingSyncTask. PendingSyncTask skips an empty list and otherwise calls scrollToItem(0). For that, PendingSyncTask has to take a LazyListState instead of the unclear b0_2 type it holds now. OrdersScreen gets the same treatment with QueueDrainer and its own rememberLazyListState, which also has to be passed into its LazyColumn.

Empty lists are the edge case: no scroll should be attempted. One thing to check is that the key compares by equality. A product list that is re-emitted but equal won't re-trigger the scroll, and that is probably what we want. A test should pin down that a changed, non-empty product list brings the first visible item back to index 0, and that an empty list does nothing.